The training cycle stores and checks its resume state as bare integers such as 40 and 50. The survey presenter also compares the selected mark against a literal -1 for "nothing selected". Each number's meaning lives only in comments, and the codes are duplicated across several screens and the splash redirector. Replace these numbers with named values so the flow is readable, and so screens cannot drift apart over which number means which step.

Today TrainingSurveyPresenterImpl calls interactor.saveLastState(40) when the view is attached and saveLastState(50) in onSendSuccess before navigating to the reminder. It also treats mark == -1 as "no selection" and shows the feedback-required message in that case. The same 40 and 50 are written by the reminder presenter and the stretching activity, and read back by the splash screen's switch on lastTrainingState. Nothing ties those sites together except convention. I want the state codes defined once in TrainingLifeCycle.State and the "unknown" mark defined in TrainingSurvey.Response.

The values must stay exactly what they are now, because previously persisted states have to keep resolving in the splash switch. So I'll define them as compile-time int constants, not an enum. That keeps saveLastState's signature and the stored format unchanged. It also lets them remain valid case labels, which Java requires for a switch on an int. The other callers, including the activities and GenerateTrainingPresenterImpl, need the same replacement so no literal survives.

A test should pin SURVEY to 40, REMINDER to 50 and UNKNOWN to -1. It should also check that onSendSuccess still saves REMINDER only while the view and interactor are non-null. The stale comments that quote the raw numbers probably deserve a look too.